Several Java classes in the Android layer store a value in a local variable, use it once, and then drop it. Examples are a log size count, a returned currency code, timestamps and labels. This adds clutter and trips static-analysis warnings about redundant locals. The wanted cleanup gives the same behaviour with less noise.

In PurchaseManager, ProcessNonconsumedTransactions stores purchaseDataList.size() in a local called logik. It uses that local only in the format call for the log line. The currency-code getter reads price_currency_code into a local named price and returns it at once. Neither local adds meaning. logik is an unclear name that reads worse than the expression it holds. I'll inline both. The log message text and the return value stay exactly the same. In the getter, the JSONException path still prints the stack trace and returns an empty string. Because the size call happens in the same place, evaluation order does not change.

The same pattern shows up in other classes, so I'm handling them together. ResourceUnpackTask, NativeEngine and BLApplovinMaxAds have the same kind of local. In BLApplovinMaxAds, the consent callbacks use a local kTag whose value matches the class name, while the rest of the class logs under TAG. I'll switch those callbacks to TAG. I still need to confirm what TAG holds, because switching could change the log tag in those two warnings. Behaviour should otherwise be identical, so existing purchase and logging paths only need a compile check and a smoke run. There is nothing new to pin down in tests.